Across the organizer dashboard and the other screens, many Android framework calls receive bare integer literals. Toast durations are passed as 0 or 1, progress dialog styles as 0, and view visibility as 0, 4 or 8. A reader cannot tell what these calls do without looking up the framework values, and some places carry comments that exist only to explain the numbers. I want every such call to state its meaning through the framework's named constants. Runtime behaviour must not change at all. The goal is readability and a safer base for later edits.

In OrganizerDashboardActivity, every Toast.makeText call gets a literal 0 as its duration. That covers the event-detail failure message, the two selection-count warnings around btn_start_multi_checkin, the two event-list fetch failures, the facility-info failure, and both assistant QR code failures. Both progress dialogs, loadingDialog in fetchEventList and ticketDialog when event details are fetched, call setProgressStyle(0). The code works, but the intent is hidden. Someone changing a message cannot tell whether 0 was a deliberate choice, and a stray 1 would quietly change the duration.

The fix is to give each number its framework name without changing its value. In the Toast API, 0 is Toast.LENGTH_SHORT. For ProgressDialog, 0 is ProgressDialog.STYLE_SPINNER. The comments in QrResultHandler already say this: "Duration 1 is Toast.LENGTH_LONG. The 0 used below is LENGTH_SHORT" and "Style 0 is the spinner." The same holds in ReceptionActivity, where setVisibility takes 0, 4 and 8. Those map to View.VISIBLE, View.INVISIBLE and View.GONE.

I could pull the duration into one local helper for showing short toasts, or into a class-level constant. I'm not doing that. A helper adds a layer that every later reader has to learn, and it invites small changes in behaviour. The framework constants are the names Android developers already recognise. Swapping literal for constant one at a time keeps each call site readable on its own and keeps the change mechanical and easy to review.

The main risk is getting a mapping wrong, so I need to be exact. Every 0 passed as a toast duration here becomes LENGTH_SHORT. The 1 used for the missing-camera-permission toast in QrResultHandler becomes LENGTH_LONG, not SHORT. In ReceptionActivity, 4 must become INVISIBLE and not GONE, because the tab underline views rely on still taking up layout space. I also must not touch other integer arguments in these files. Examples are the 2 passed to DialogCancelListener, the 200 ticket limit, and the tabPosition comparisons. None of those are framework flags, so they stay as they are. Once the constants are in place, the explanatory comment in QrResultHandler about durations is mostly redundant. I can leave it or trim it.

The same cleanup has to reach the other files that use these literals: QrResultHandler, ReceptionActivity, InstallOtpClickListener, and probably others elsewhere in the project. A search for makeText, setProgressStyle and setVisibility calls with numeric arguments should find the rest. I'll also check that each file imports View, Toast and ProgressDialog. Most already use those classes, but a file that only passed literals to setVisibility may not import View yet.

There is little to test in terms of behaviour, because the compiled values are identical. A lint-style check or review should confirm that no numeric durations, progress styles or visibility flags remain in these calls. A quick manual pass also helps. Trigger a failed event-list fetch and confirm the short toast appears. Open the multi check-in with fewer than two selected events and check both warnings. Switch tabs in the reception screen and confirm the bottom bars and underlines show and hide as before.